The door-locking procedure still wraps its blockstate values in redundant casts like `(int) (2)` and `(int) (0)`. The same cleanup is happening in the sibling automatic-door procedure and a workbench test. This file should match, with plain integer literals and unchanged behaviour.

In VerrouillagePorteAutoProcedure, the two blocks that set a property through `_value` assign it from an integer literal wrapped in `(int) (...)`. One assigns 2 and the `animation` property is looked up right after it. Another assigns 0, and its comment says that on lock the blockstate property is set to 0. The cast does nothing, since the literal is already an int. It only adds noise and makes this file read differently from PorteAutomatiqueProcedure. That procedure is moving from `Object _ojbfloat` with an `instanceof Integer` pattern to a plain `int _value`. The lines here already use the `_ip` variable and take `_value` straight, so only the literals need simplifying.

This does not change behaviour. The same ints go to `m_61124_` under the same property and range checks, and the world update still uses flag 3. I am not touching the earlier write that uses a literal 0, or the surrounding logic. A test should confirm that locking still sets `animation` to 2 and the blockstate property to 0, as before.